ToggleCallback is written against unclear names (a state type called Y_2, function interfaces under q8, a method e(), and Unit.a) instead of Compose's MutableState and Kotlin's standard function interfaces. It should use the standard APIs so it is readable and fits the rest of the compose code, with the click behaviour unchanged.

Today ToggleCallback holds a clickEnabled flag and a state holder typed Y_2. Its invoke ignores its argument. When the flag is set, it reads the holder's current value, casts it to q8.Function0 and calls e(), then returns Unit.a. Those names don't say what they are. The holder is clearly a Compose MutableState whose value is an onClick lambda, and e() and Unit.a are Function0.invoke and Unit.INSTANCE. I'm swapping in androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1, invoke() and Unit.INSTANCE. ConditionBlock and BlockContinuation get the same renaming, so the package stays consistent.

I'm keeping the raw, non-generic types and the field and constructor shapes as they are. Tightening to MutableState<Function0<Unit>> would ripple into callers for no behavioural gain. Whoever constructs ToggleCallback still needs a look, to make sure it passes a MutableState. A test should check three things. A disabled callback never invokes the lambda. An enabled one calls whatever lambda the state holds at call time, even one set after construction. Both return Unit.INSTANCE.